The navigation-transition lambdas in the SwitchFunction1 dispatcher are very hard to follow. They take a scope typed as Y.k_2, cast it to Y.p_2, call c() or a(), cast the result to f4.m_2 and read a field b as an f4.z_2 route. Nobody can tell from this code which side of a transition is tested or what kind of object the route is. I want these cases written against the real Compose animation and Navigation types, so it is plain which destination each route check looks at. Every case must keep its current behaviour.

SwitchFunction1 is one Function1 that picks its behaviour from caseIndex. Many of its cases receive the argument of an AnimatedContent transition lambda. Cases 0, 3, 6, 15 and 18 pass that argument straight to Preconditions.newSource or newSourceFlow with a fixed int. Cases 4, 5, 12, 13, 16 and 17 first pull a route out of it and test that route with RouteMatcher.matches. Today that route comes from a chain of casts through Y.k_2, Y.p_2 and f4.m_2 and ends at field b, typed f4.z_2. The chain calls c() in cases 4, 13 and 16 and a() in cases 5, 12 and 17. These names are unclear, and nothing in the code says what c() and a() mean.

Going by the routes being matched, c() is probably the state being navigated to and a() the state being left. Each state is a NavBackStackEntry, and its b field is the entry's NavDestination. So the parameter is an AnimatedContentTransitionScope. I can read c() as getTargetState() and a() as getInitialState(), cast the result to NavBackStackEntry, and call getDestination() instead of reading b. The mapping from c() to target and a() to initial is the one thing that must not get flipped. A swap would quietly attach enter transitions to the wrong routes.

The sibling classes, RouteMatcher and NavRouteFunction, are moving to the androidx types too. They keep a cast to AnimatedContentTransitionScopeImpl and go on calling c(), a() and .b. I could copy that, but I won't. getTargetState() and getInitialState() are already on the interface, so casting to the Impl here adds nothing. It would also tie this class to an implementation detail. Using the interface accessors and getDestination() makes the lambdas read the way they would in ordinary Compose code. The cast to NavBackStackEntry is still needed because the scope's state type is generic.

The rest of the file stays as it is. The route strings, including the literal "{argumentPlaceholder}" segments, do not change. Neither do the ints passed to newSource and newSourceFlow. Cases 4 and 5 still return null for routes that do not match, and cases 16 and 17 still return Y.M_2.b and Y.K_2.a, or null. Cases 7 to 11, 14 and 19 do not touch the scope and stay untouched. The comment on case 4 still talks about reading through c() versus a(). That wording now reads as target versus initial, and I may reword it later.

Some code outside this file has to accept the new types. Preconditions.newSource and newSourceFlow need to take an AnimatedContentTransitionScope, and RouteMatcher.matches needs to accept a NavDestination. Both signatures still need a look. Whatever creates these lambdas, probably the NavHost transition setup, should already hand over the real scope. The new imports for AnimatedContentTransitionScope, NavBackStackEntry and NavDestination go at the top of the file.

A test should build a scope whose initial and target entries have different destinations. With the target on "webViewRoute/{argumentPlaceholder}" or "questionnaireRoute/{argumentPlaceholder}", case 4 should return a flow, and any other target route should give null. Case 5 should react only to the initial entry. Cases 12 and 13 should choose 4 or 2 and 5 or 3 depending on whether "profileRoute" is the initial or the target destination. Cases 16 and 17 should return their own constants for "sharePromoCodeRoute" and "reportDamageRoute/{argumentPlaceholder}" on the target and initial sides respectively. Together these checks pin down that target and initial are not swapped.